In LinesActivity and LinesListAdapter, the message code that asks LinesActivity to confirm deleting a line is named as if it were about size. That misleads anyone reading the handler or the adapter. The name should say what the message does, and behaviour must stay the same.

When a row's control is tapped and LinesActivity.instance has window focus, LinesListAdapter sends a message to LinesActivity.setHandler. The message carries code 392, and its obj is the line's ID, not the row position. The handler matches that code, casts obj to an Integer id and opens a SelectDialog. That is a delete confirmation, yet both classes call the constant MESSAGE_BIGSIZE. The adapter's own comment calls this the same value as MyGoodsListAdapter's delete message. So the name is simply wrong.

I am renaming it to MESSAGE_DELETE in both places and keeping the value 392. The handler still matches what the adapter sends. I considered a single shared constant. For a plain rename, though, keeping the two private copies in step matches how the code is already set up. The real risk is changing one side and not the other. I'll check MyGoodsListAdapter for a matching name. A test should confirm that a tap still opens the dialog with the right line ID.